The subscription data model's pack-specific type names have been renamed to broader subscription terms. PackOfferPresentationType is now SubscriptionCategory, PackItem is SubscriptionItem, and PackType is SubscriptionKind. The multi-pack entry layout's binding class still imports and casts to the old PackOfferPresentationType, so it no longer lines up with the view model's presentationType field. The binding needs to compile against the renamed type and behave exactly as before. The multi-pack pack entry should keep showing its presentation style, and nothing a user sees should change.

O2themeMultiPackPackEntryBindingImpl listens to dataContext.presentationType. It treats it as an ObservableField of PackOfferPresentationType in three places: the field-change dispatch for field id 6, the onChangeDataContextPresentationType handler, and the locals in executeBindings. It reads the value with get() and hands it to velsalix.PresentationType.from(...) to get the PresentationType the layout uses. PackViewModel now declares presentationType as ObservableField<SubscriptionCategory>, and RecommendationItem's offerType fields moved to the same type. The old import and generic arguments therefore point at a name the data model no longer uses as the type of this field. The binding is out of step and will most likely not compile.

This is a straight rename. The binding class follows the layout and the view model, so the right fix is to swap PackOfferPresentationType for SubscriptionCategory in the import, in the unchecked cast in the case 6 branch, in the handler's parameter type, in the two locals dataContextPresentationType and dataContextPresentationTypeGet, and in the explanatory comment next to the PresentationType.from call. I won't add an adapter or keep a deprecated alias. The other files moved cleanly to the new names, and a compatibility shim would leave two names for one concept. The dirty-flag bit 0x40L, the field id check, and the order of reads stay as they are. Only types change, so invalidation and rebinding behave the same.

The piece I can't fix from here is PresentationType.from in velsalix. For the call to resolve, it has to accept a SubscriptionCategory. That needs checking in the velsalix module, and if it still takes the old type it has to be updated with this change. I also need to confirm SubscriptionCategory has the same constants as before, so from() maps each one to the same PresentationType. Null handling should stay as it is: the local starts out null and is passed through when the data context or field is missing, so from() must still handle null the way it did.

Other bindings or adapters that refer to the old names probably need the same treatment; a project-wide search for PackOfferPresentationType, PackItem and PackType will find them. A test should build this binding with a PackViewModel whose presentationType holds each SubscriptionCategory value. It should check that the resolved PresentationType is the same as before, and that changing the field marks the binding dirty and rebinds.